The dialog click handler for the ad insert form still uses cryptic, short-named types and calls for its basket reload. It reaches into the view model's fields through casts and calls single-letter methods, which makes the reload path hard to read or check. I want the kind-0 click to read as ordinary RxJava 3 code with clear type and method names. Behaviour must not change: it still requests the basket from the network, works off the main thread, delivers results on the main thread, and keeps the subscription in the view model's disposables.

Right now the kind-0 branch casts formViewModel.disposables to ac0.a_2 and builds a yb0.i_2 from analyticsTracker.getBasket(...). It chains .g(tc0.f_2.b) and .c(zb0.b_2.a()), subscribes with .d(...), and hands the result to the container's .c(...). The two callbacks are Consumer3 instances with kinds 4 and 5, wrapping AdInsertHandler kinds 8 and 9. Nothing here says what any of this means. I read it as subscribeOn io, observeOn main thread, subscribe, and add to a CompositeDisposable, and the ManageAdCallback code gets the same treatment with Schedulers.io() and AndroidSchedulers.mainThread().

So I use the RxJava 3 types directly. The disposables become a CompositeDisposable from getDisposables(), so I can drop the cast. The request becomes a Single<Object> from getAnalyticsTracker().single(...), and the callbacks become FunctionConsumer. I keep the kind numbers 4/5 and 8/9 and the BasketSource.NETWORK argument as they are, so dispatch stays the same.

This only works if FormViewModel exposes getDisposables() and getAnalyticsTracker(), and if the tracker's single(...) returns an Rx3 Single. Those accessors, and whether FunctionConsumer's kinds map the same way Consumer3's did, still need a look. Typing the result as Single<Object> hides the basket's real type, which is acceptable only because the consumers take Object. A test should check three things. Clicking kind 0 issues a NETWORK basket request. Success reaches handler 8 and errors reach handler 9 on the main thread. The subscription is added to the view model's disposables.